ParsedInfo, which builds actors and invokes methods on them, has picked up clutter that makes it harder to read. It has redundant casts and wrapping parentheses, locals that are declared and never used, error messages built with an extra new String copy, and a temporary named x whose purpose is unclear. The same cleanup is being done across the other classes. I want ParsedInfo tidied up without any change in behaviour. Actors must be constructed and invoked the same way, and the error text must stay word for word.

Several spots in ParsedInfo carry dead weight. When a parameter is appended to, the first element of the parameters vector is cast to String before concatenation. String concatenation already copes with any Object, so the cast adds nothing. In createOrExecute, the "=" branch declares a Class objectType that is never read, and the method-call branch declares an Object m that is never read. That branch also wraps the actor lookup in an (Object) cast and in layers of parentheses, then calls getMethod(...).invoke(c, args) inside more parentheses spread over two lines. The NoSuchMethodException handler wraps each concatenated message in new String(...), which only makes a needless copy. The ClassNotFoundException handler stashes objectName in a local called x.

My plan is a behaviour-preserving cleanup. I will drop the casts, the unused locals and the String copies, flatten the invoke expression onto one line, and rename x to savedName. The name should make clear that it holds the field for the restore that follows the recursive createOrExecute call. I am not touching the retry logic itself. That logic is the temporary switch of symbol to ".", the removal and reinsertion of the first parameter, and the restore of symbol to "=". Its ordering matters and is already described by the comments.

Edge cases are few. Removing the cast on parameters.get(0) keeps concatenation semantics, because the elements are Strings anyway. The cast to Actor on objects.get("gui") has to stay, since get(objectName) is an Actor method. The messages passed to Notifier.showError must keep identical text, including the "\n" breaks. Tests should check that a "=" statement still constructs an instance and that a "." call still invokes the named actor's method. They should also check that an unknown class name still falls back to the method-call retry with objectName and symbol restored afterwards, and that the NoSuchMethodException message is unchanged.